The channel invite bubble has two problems. Tapping its preview still opens the channel when the message's policy is active, and it should not. And when the invitation or channel does not exist, the bubble clears its name and description but keeps a stale status line from a previously bound message. Both need fixing.

The preview click handler in ChannelInviteHolder checks only that `message` is non-null before calling `listener.onPreviewClicked`. It ignores `policy`, so an invite whose policy is active still opens its preview. I'll add a guard to the same condition: go ahead only when `policy` is null or `policy.isActive()` is false. A null policy keeps today's behaviour, so holders without one are unaffected. I'm gating at the click handler rather than hiding the preview view, because that keeps the visual layout unchanged and blocks only the action.

In the bind path, when `invitation.exists` or `channel.exists` is not `TriState.YES`, the code empties `nameText` and `descriptionText`, hides `buttonContainer`, and returns early. `statusText` is left as it was. Since holders are recycled, that text can carry over from an earlier message, so I'll clear it in that branch too. Tests should check three things: clicks are suppressed with an active policy, clicks still go through with a null or inactive policy, and rebinding a holder to a nonexistent invite leaves the status text empty.